The app keeps no record, during a session, of how the media device is behaving. It does not know how long each kind of request takes to answer. It also does not remember the last check value it got for the device's moments dates. Screens and list providers need both facts for the rest of the session, shared wherever the connection state is already shared. With them, they can judge slow responses and tell whether cached moments are still current.

BusinessContext already holds the per-connection state that goes through the ServiceLocator: the volatile currentServer and the version lookup that falls back to 2f when no server is set. Nothing holds facts learned while talking to the device. Latency would have to be measured again at each call site, and a moments check value returned by MomentsCheckRequest would be thrown away. I am putting a small nested SessionManager on the context as a final field. Every caller that resolves BusinessContext then reaches it without a new service registration, and BaseRequest can time client.execute there. One field on BusinessContext is the smaller step, and it scopes the data with the session. Separate fields per fact would clutter a class that is about the connection.

Requests run on worker threads, so latencies go in a ConcurrentHashMap keyed by request class, and the check value is volatile. Before any request of a class has finished, getRequestLatency returns 0f rather than null, so callers need no null checks. The check value stays null until it is set. Whether anything should clear it when currentServer changes still needs a look. Tests should pin the 0f default, overwrite-on-set for a class, and reading back the check value.